BannerExelBid no longer builds against the banner base class. The base now exposes the provider name as an overridable function rather than a property. Code outside the class also needs to read the banner's ad unit id. Both must work without changing the reported provider name, "exelbid_banner".

Right now BannerExelBid overrides providerName as a read-only property with a getter that returns "exelbid_banner". It also keeps adUnitId private. AbstractBanner has probably been changed to declare a getProviderName() function, so that property override no longer matches anything. The same mismatch shows up in the sibling banners: Adfit, DigitalTurbine, Cubid_N, Admob2, AdPopcorn_N and ExelBidMotivePartner all move to an override of getProviderName(). I'll do the same here and keep the string exactly as it is, since analytics or provider lookups probably key on it.

Other code probably now reads adUnitId, so I'll make it public. That matches how channelId, adUnitKey and BannerExelBid_N's adUnitId are being opened. I could limit it to a private setter, but the sibling banners use a plain var, and I'll keep them consistent. A test should check that getProviderName() returns "exelbid_banner" and that adUnitId can be read from outside the class once requestAd has set it.